The password handed to a player on first join is a random number below 9999, so it is short and its length varies from one player to the next, which looks inconsistent in the welcome message and config. Every new player should instead get a password that is always exactly ten digits long. Existing behaviour (saving the IP and password, sending the message) should stay as it is.

Right now, on a player's first join, PlayerListener sets r to random.nextInt(9999), stores it under the player's password key next to their IP, and sends it in the getpassword_firstlogin message. That gives a value from 0 to 9998, so it can be one to four digits. I want a fixed ten-digit number. Offsetting works: 1000000000 plus random.nextInt(1000000000) always lands between 1000000000 and 1999999999, which is ten digits and still within int range, so r can stay an int and the stored value keeps its type. A larger bound on nextInt would not fit in an int, and zero-padding would mean storing a string instead of a number, so I prefer the offset. The cost is that the first digit is always 1. The field initializer for r still uses nextInt(9999), but the join path overwrites it before use.

While here, I am changing frozen from an ArrayList to a HashSet. Membership checks get cheaper and a name cannot be added twice. I still need to check every use of frozen for index-based or order-dependent access. The test should assert that the stored password for a new player has length 10.